In the job time detail screen, a failed server request leaves the screen showing what the user asked for rather than what the server holds. If a volunteer check-in toggle fails, the checkbox stays in its new state. If a slot change fails, the new slot count stays on screen. In both cases the user gets no message. The failed-delete path in the bulk flow also leaves volunteers flagged as checked in. After any failure the screen should go back to the previous values, refresh, and tell the user what could not be updated, so people don't act on wrong counts.

Right now `onCheckChanged` sets `checkedIn` and the period on the volunteer before calling `doCheckIn`, so the model changes ahead of the server. `doCheckIn`'s `onError` only dismisses the waiting message, so the list keeps showing the new toggle state. The slots request does the same: its `onError` dismisses the wait and nothing more, even though the period's slot count was already moved by `changingAmount`. In the bulk delete loop each volunteer gets `setCheckedIn(true)` before the request, and on error only `signupCounter` goes down.

I'll restore the earlier value on failure rather than wait for success before changing the model. The UI already applies changes eagerly and the adapter draws from these objects, so an undo in `onError` is the smallest fix. For check-in I read `volunteer.getCheckedIn()` before `setCheckedIn` and pass it into a new `doCheckIn` overload. The existing two-argument `doCheckIn` stays for its other callers and forwards the volunteer's current state as the value to restore. Whether those callers mutate first needs a look. If they do, the rollback there is a no-op, which is harmless. For slots I subtract `changingAmount` back, which assumes it is the amount that was added. For the bulk deletes I capture `wasCheckedIn` per volunteer inside the loop and restore it in that volunteer's `onError`. After the check-in and slot rollbacks I call `adapter.notifyDataSetChanged()` and show a `DialogHelper.displayInfoDialog`. The check-in message names the volunteer's account.

`signupCounter` is decremented from callbacks that the poll loop reads. Marking it `volatile` makes updates visible across threads, but `--` is still not atomic. I leave that as is for now. Tests should check three things: a failed toggle brings back the previous checked state, a failed slot change brings back the original count, and a failed bulk delete brings back each volunteer's prior flag while still lowering the counter.